The Hilt-generated fragment base classes, such as Hilt_GameTeaserFragment, route their attach-time state check and their default ViewModel factory through helpers with misleading names. One is a `CurrencyFormatter` class whose `wrap` builds the ViewModel factory. Readers cannot tell what these calls do. The classes should go through the real Dagger Hilt preconditions and ViewModel factory helpers so the code reads like standard Hilt output.

Right now `onAttach` sets `mCalled` and then calls `HiltPreconditions.checkState` with a condition. The check passes when `componentManager` is null, or when `FragmentComponentManager.findActivity(componentManager)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The overridden factory method `j()` returns `CurrencyFormatter.wrap(this, super.j())`. No currency formatting is involved; it only wraps the default factory. The names are confusing, and they hide that this is the usual Hilt fragment pattern. I'll switch to `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` and keep the arguments and condition exactly as they are. That way the attach check and the factory wrapping should behave the same, assuming the old helpers really did the same thing. That still needs a look.

The same pattern shows up in many sibling Hilt_* fragments and action sheets. I'll update them together. Some override `getDefaultViewModelProviderFactory` and call `wrapFactory` rather than `wrap`, so those need the same replacement under their own method name. A test should check two things. Attaching the same fragment twice to one activity passes. Re-attaching it to a different activity throws with the unchanged message. The ViewModels it resolves should still come from the Hilt-wrapped factory.